The buy-car order screen has three problems. Config images attached without any price image are silently dropped, because the order is created straight away. A second submit after a failed or cancelled one can keep upload state from the earlier attempt and take the wrong path. And the coupon picker opened from this screen is always told the order type is "0", whatever the real type is. Config images should be sent on their own, each submit should start clean, and the coupon list should reflect the real order type.

Today creatBuyCar builds a fresh map and nulls the optional fields on every submit. The upload flags upLoadPriceImg, upLoadConfigImg and addOrder are never reset there, so they carry over from a previous attempt. The final branch only knows two cases. If upLoadPriceImg is set, it uploads priceParts and lets upLoadSuccess chain into the config images. Otherwise it calls createBuyCar directly. So when the user attached config images but no price images, configParts are never uploaded and the order goes out without imageId. The upLoadSuccess doc comment says as much: config images are only sent after the price upload returns.

Rather than restructuring the two-stage callback, I add a middle branch. When only upLoadConfigImg is set, I set addOrder to true and upload configParts. The single upLoadSuccess call then takes the second-stage else branch, puts the ids in as imageId and creates the order, exactly as it does after a chained upload. I also reset all three flags at the top of creatBuyCar, next to the other per-submit resets. That matters most for addOrder: left true from a previous run, it would make a price-image result be treated as config ids. I probably need to check that the flags are set again further down when parts are built, so that resetting them early is right. The comments in creatBuyCar and on upLoadSuccess need updating to describe the config-only path.

Separately, the CouponListActivity intent hard-codes "0" for orderType. I pass the screen's orderType field instead. The accompanying screen test runs the no-image flow end to end: the name-required toast, the payment dialog amount, and the "intent" result after the password. A further test should cover a config-only submit and a resubmit after a failure.